Debug logging is scattered over several helpers: FunctionHelper.postMessage, JsonMapper.log and logMessage, and Utils.log. In this WebView, playlist-extraction confirmations and progress updates go through postMessage. We want every diagnostic message in the app routed through a single logging helper. That makes logs consistent and easier to find, and lets the extra helpers be retired.

In this WebView, onSavedOnMain and onErrorOnMain each emit a "confirmExtractionOfPlaylists $isCreated" message through FunctionHelper.postMessage on the main dispatcher. sendUpdateToAndroid, the JavascriptInterface callback, posts "$status $progress $total" the same way through javaScriptCallBackHandler. Other parts of the project log the same kind of thing with JsonMapper.log, JsonMapper.logMessage or Utils.log. Having several names makes it unclear which helper is the real logger.

I'm standardising on FunctionHelper.log and converting these three call sites. The message strings stay as they are, and so do the threading: the coroutine launch and the handler post. Only the helper changes. Probably postMessage did more than log, for example a toast or some UI effect. I need to check that nothing visible to the user depended on it before I drop it here, and whether it has other callers.

The same sweep touches MainWebView, DownloadResponseConsumer, InMobiInitListener and AlarmScheduler, and drops the JsonMapper imports that are no longer used. The boolean getUvKeyEmpty becomes isUvKeyEmpty, so its callers, such as PlaylistsViewFragment.startLoading, need updating as well.

A test should confirm that extraction completion, the error path and progress callbacks still reach the log with the same text. It should also confirm that the dark-mode restore, the blank-url load and destroy() still happen.